The stock report screen and several other screens still cast values that already have the right type, such as typeItems entries to KeyValue and regionItems entries to CustomerInfo. The compiler and IDE flag these casts as redundant. They should be removed so the code reads cleanly, with no change in behaviour.

In IStockReportActivity, the method that fills the spinner arrays loops over typeItems and casts each element to KeyValue before calling getDescription. It loops over regionItems and casts each element to CustomerInfo before calling getPhone, once to fill brandNameList and once to fill typeNames. These casts only make sense if the lists are raw. The lists are probably typed generics now, so the casts do nothing and only trigger redundant-cast warnings. I drop the casts and leave the index offsets, the "全部" entries at position 0 and the size checks exactly as they are.

The same cleanup covers brandRecords in IStockReportSelectListener, where the CustomerInfo import also goes because nothing uses it anymore. It also covers activities.lastElement() in AppNavigator, getLayoutParams() in MainActivity and getListView() in CompanyNewsActivity. The resulting arrays and selections should not change. The main check is that the code still compiles, which shows the element types already match.